The comment above the network selection for direct APK downloads names the config key ALLOW_MOBILE_DOWNLOAD. The code actually reads ConfigKeys.ALLOW_MOBILE_DATA_DOWNLOAD. Anyone searching for the real key, or trusting the comment, is misled. The comment should name the key the code uses.

When the download request is built from directDownloadDBItem's delivery URL, allowed_network starts as NETWORK_WIFI. The comment says mobile data is added only when ALLOW_MOBILE_DOWNLOAD is on. A line further down reads ConfigKeys.ALLOW_MOBILE_DATA_DOWNLOAD through the tracking manager. So the comment points at a name that the code does not look up here, probably left over from an earlier name for the key. I correct the comment text only. The key, the lookup and the network logic all stay as they are.

This is a comment-only fix, so behaviour does not change and no test is needed. The change touches no other files, but I still need to check whether other files refer to the old name in comments or docs, so that they stay consistent.